The live-course views fail to compile against the current image-loading extension. `loadImage` no longer takes a `placeHolder` argument for the default-avatar drawable. The top-three leaderboard view needs to build again and still show the default avatar while the three ranked players' photos load.

In this view, `ivNoOne`, `ivNoTwo` and `ivNoThree` each call `loadImage` with the avatar URL, `LayoutSizes.defaultSpacing`, and a named `placeHolder` pointing at `ef_common_ui_ic_default_avatar`. The `loadImage` extension imported elsewhere in this module now names that parameter `placeholderImageId`. Other callers use that name too, such as the bullet item and the matching animation views. So these named arguments no longer resolve.

The smallest fix is to rename the argument at all three call sites. The URL and size arguments stay positional, and the drawable stays the same. I am not adding a wrapper or an overload that takes the old name, because the sibling views are already moving to the new name. A few things still need a look: that the second positional parameter still accepts this size value, and that the other `loadImage` callers in the module are updated. A compile of the module is the real check. A quick manual run should confirm that the placeholder still appears on all three avatars before the images arrive.